Several browser tests (URL-next, site options, ad web client) each repeat the same steps to get the tab after choosing a profile: the test device helper picks the profile, then the test digs the TabFragment out of the fragment manager. Tests should get the opened tab in one shared call, so the lookup lives in one place.

Today the Device test helper can prepare the app and run chooseProfile, which clicks a user's content image in ChooseUserActivity and launches the activity that starts next. Each browser test then reads supportFragmentManager.fragments from that activity, keeps the TabFragment instances and takes the first. AdWebClientTest and SiteOptionsTest each hold a private startBrowser for this, and UrlNextTest writes it inline. This repetition is why those files import MainActivity and, in some cases, TabFragment. I want one helper on Device that returns that first TabFragment and is built on chooseProfile, so the tests describe what they need and not how to find it.

I could keep a shared base class or extension, but Device is already the single place where tests drive the app, so the helper fits there. If no TabFragment exists, first() throws, which is the right failure for a test. The three test files switch to the new call and drop their private helpers and the imports they no longer use. AdWebClientTest and SiteOptionsTest still import TabFragment, probably because other helpers there use that type. The existing tests cover this behaviour, so they only need to keep passing.